The stock warning layout test drives the page by calling methods on views directly: it checks the reminder toggle, fills the four price edits, clicks submit, and reads and deletes a list row. None of this checks that those views are actually visible on screen. A row is even built fresh from the adapter rather than taken from the laid-out list. The test should fail when any control it uses, or the row it reads, is hidden, off-screen or never laid out. Only then does a pass mean a user could do the same.

Right now the test gets the warning toggle by id and calls setChecked(true). It then sets text on highPriceEdit, lowPriceEdit, dayRiseEdit and dayFallEdit and calls performClick on the submit view. None of these calls care whether the view is visible. On the list side it calls rows.getAdapter().getView(0, null, rows), which inflates a detached row that was never measured or attached. So the text assertions and the delete click run on a view no user ever sees. The test can pass while the layout is broken, for example with the edits collapsed until the toggle is on, or with the list drawing nothing.

I'll wrap each view the test touches in the shared shown helper from AppRun, which the other tests in this batch are also starting to use. I take it to check that the view is shown and has a real size, then return it so the call chains. That assumption needs confirming against AppRun.

Some details follow from this. The edits probably appear or relayout only after the toggle changes, so I add a short idle(300) between checking the toggle and typing. For the row I take rows.getChildAt(0) from the laid-out ListView instead of asking the adapter. That means the list must have had its layout pass by then, which the existing idle(2000) should cover. The delete view inside that row goes through shown too.

The server assertion, "[600036|35|30|5|5]", and the row text checks stay as they are. What the test now pins down is that each control is usable on screen, not only that it exists.